In the fish list, a fish that is in the day hospital should have its grid cell drawn on its alert colour, so it stands out at a glance. Today the grid shows only title and picture, with no alert background and no subtitle or detail text.

The grid's adapter, ImageElementAdapter, inflates every cell afresh and fills in only R.id.Title and the icon. A ListItems carries an allert flag and a colorBack colour, and a subtitle and detail, but the cell ignores them. So a hospitalised fish looks like any other, and the health list's subtitle ("Ictioftiriasi") and detail ("In Cura") never reach the screen. I want the adapter to set SubTitle and Detail text and, when allert is true, to set the cell's background to colorBack. Because cells are never recycled, I don't need to reset the background for cells that aren't alerts. The cell layout has to have SubTitle and Detail ids, which still needs a check.

In the fauna test I add a fish, admit it to the day hospital, and build the first cell through the adapter with the real GridView as parent. Then I assert that its ColorDrawable colour equals the shown item's colorBack. That ties the test to what is drawn rather than to the model.